Renaming an existing mix in the name entry sheet fails when the user keeps the mix's current title, because that title is rejected as already taken. Dismissing the sheet while its view is already gone can also crash. Renaming should accept the mix's own name, and dismissal should never crash.

When the dialog reads its arguments, it sets isUpdatingMix and mixName. When `isUpdatingMix` is true and `isUpdating` is false, `beatName` is never set. My understanding is that validateTitle skips the name-conflict error only for the original name, which it takes from `beatName`. So a mix keeping its own title clashes with itself. The fix is to copy `mixName` into `beatName` in that case only. I could instead add a mix branch inside validateTitle, but reusing the existing original-name field keeps the rules in one place. I still need to check that nothing else treats a non-empty `beatName` as meaning a beat is being edited.

In the dismissal path, the code calls `requireView()` to get a window token after a try/catch around the dismissal. If the view has already been torn down, `requireView` throws. Returning early when `view` is null is enough, because there is then no keyboard to hide. Tests should cover renaming a mix to its unchanged title, which must validate, and dismissing after the view is destroyed, which must not crash.